The message screen's comment tab has three filters: comments to me, comments I sent, and comments that mention me. The lists behind the second and third filters are named as if they held mention statuses and statuses, but they really hold comments by me and comment mentions. The comments around the filter choice and the refresh loader describe them the same wrong way. This misleads anyone working on the tab and makes it easy to wire a list to the wrong filter. The names and comments should say what each list actually holds, and the screen should behave exactly as it does now.

The layout keeps three lists for the comment tab, chosen by `commentFilter`: `commentItems` for index 0, `mentionStatusItems` for index 1, and `statusItems` for index 2. The refresh listener decides what goes into each one. Index 1 is filled from `loadCommentsByMe` and index 2 from `loadCommentMentions`, and every list is cast as `List<Comment>` when the results come back. So `mentionStatusItems` really holds comments I wrote, and `statusItems` holds comments that mention me. Neither holds statuses. The filter click listener's comment, "0 shows comments, 1 mention statuses, 2 statuses", and the refresh listener's "mention status" and "statuses" labels repeat the same wrong picture.

The cause is only naming. Nothing about the behaviour is wrong. The trouble is that a reader sees "mention" in the index 1 name and "status" in the index 2 name and gets the pairing backwards. The index 2 branch is also where `mentionRemindCount` is reset and `RefreshService.clearReminds` is called. With a list called `statusItems`, that mention-related work looks odd until you trace the loader call.

I'll rename rather than restructure. I could fold the three lists into an array indexed by `commentFilter`, the way `commentMaxIds` already is, and that would remove most of the repeated if/else chains. But it changes how every load, prepend, append and adapter swap works. A pure rename keeps each code path the same and fixes what actually misleads people. So `mentionStatusItems` becomes `sentCommentItems` and `statusItems` becomes `commentMentionItems`. `commentItems`, `remindItems` and `remindMentionItems` keep their names.

The rename has to reach every use, and there are many. In the layout that means the field declarations, the construction in the list setup, the initial adapter selection by filter, the empty-list checks that trigger `loadData(true)`, the result handling for the first load, newer-load and older-load, the two places that re-point the adapter after a change, and the `clear()` calls when the account is reset. The filter click listener reads these fields directly on the layout, so it has to be renamed in the same step or the build breaks. While I'm there I'll rewrite its index comment to say "0 shows comments to me, 1 comments by me, 2 comment mentions". I'll also change the refresh listener's inline labels to "comments by me" and "comment mentions". Other files that touch these fields still need a search, since they are probably package-visible.

The edge cases are the ones that already exist, and they must carry over exactly. The empty check still treats a null or zero-size list as a reason to load. The newer-load path still replaces the list when it is handled that way and prepends by `addAll` onto `commentNewerList` when `size != 0`. The older-load path still appends `commentOlderList`. `validateCommentItems` still gets the same index, 1 or 2, for each list. Index 2 keeps its remind clearing and count label update. I must not swap which name goes with which index anywhere, because a slip there would quietly send one filter's data into the other's list.

A test should pin the mapping down, not the names. Selecting filter 1 should show the list filled from the comments-by-me load, and filter 2 the list filled from the comment-mentions load. An empty list on switching should trigger a load. Newer results should land at the front of the list for that filter, and older results at the back. Loading filter 2 should still reset the mention remind count. If those hold before and after the rename, the change is purely one of naming.